Pressing Back during the splash screen does not fully cancel it. The splash sound still plays a moment later, and the main menu still opens on its own afterwards. Leaving the splash should stop both and leave nothing behind, and a test should pin that down.

SplashScreen queues two delayed messages on splashHandler. One is PLAYSOUND, which creates and starts a MediaPlayer for the splash sound. The other is the stop message, which starts MainMenu. If the user backs out, the activity finishes, but those messages are still pending. So the sound plays after the screen is gone and the menu opens anyway. The player created in PLAYSOUND is also never released. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops both at once. That is simpler than tracking and removing each message. Releasing the player on completion takes care of the normal path where the sound does play.

The test builds the activity with setup(), calls onBackPressed and asserts it is finishing. It then drives pause, stop and destroy and idles for 4000 ms, which covers the timing the existing test uses for the menu. It asserts that no player was created and no next activity was started. The players list in Host probably records created MediaPlayers, but that still needs a look. SlidesNoLock has the same kind of pending-message leak, so it needs the same treatment alongside this.